LauncherIntentProvider still takes the older InjectorLike type in getInstance and its constructor, and asks for the package manager under a different binding key than its sibling helpers. It should accept InjectionContext and resolve PackageManager through the same key as the neighbouring classes, so that it stays consistent with them and keeps compiling once the old type goes away.

Today getInstance(InjectorLike, Object) enters the injector scope, builds the provider, and exits the scope in finally. The constructor also takes an InjectorLike, looks up packageManager lazily via PACKAGE_MANAGER_PROVIDER_ID, and wraps the incoming context in a new InjectionContext(0, ...). Other helpers such as PackageStateHelper and RestrictedModeResetDetector are moving to InjectionContext parameters and to BindingIds.BindingKeys.PACKAGE_MANAGER. This class would be the odd one out, and the old key name probably will not survive the migration.

I could keep InjectorLike and only swap the key, but then the import of InjectorLike lingers and callers would stay mixed. So I narrow both signatures to InjectionContext and drop that import. The scope handling and the wrapping in InjectionContext(0, ...) stay as they are. Callers that pass a bare InjectorLike still need a look. A test should check that getInstance with an InjectionContext returns an instance whose packageManager resolves to the same binding the other helpers use, and that the scope is exited even when construction throws.